The Robolectric test classes for the radio app each carry their own copy of the same steps: starting the backend replacement, entering as a guest from Welcome and opening the player, waiting for the next started screen, and counting shown guide dialogs. The copies have drifted apart. One clears the user first and another does not, and they wait on different conditions. Tests also leave state behind, such as the current radio name or the guest's default radio, so results depend on the order they run in. The steps should be shared, and each test should start from a known state.

In TVListActivityTest, a @BeforeClass method starts the backend through Host.backend(). A private started() helper polls the activity's shadow for started intents. It skips any whose component is not the wanted class and returns null on timeout, which some callers then check with assertNotNull. A private guides() counts shown dialogs that have R.id.dialog_bg and lack R.id.progress_text. The first test rebuilds the whole guest entry by hand: it builds WelcomeActivity, clicks btn_login_later, builds RadioActivity from the started intent, and waits until MusicService plays RadioId 1. The second test repeats the body of tvList() inline because tvList() returns only the activity, and that test needs the controller for restart().resume().

The same pattern appears in RadioActivityTest and LiveTest, and each has drifted. RadioActivityTest's player() calls clearUserInfo and waits for "早间新闻" in the show name. LiveTest's version does neither. Neither passes the Welcome intent to RadioActivity. RadioActivityTest has its own api() and a different guides() that checks isShowing and the base library's progress_text id. The suites share a process and a backend, so this drift turns into order dependence. theGuideShowsOnceAndARadioWithoutAdPlaysAtOnce ends with CommonService.RADIO_NAME set to "交通台". Earlier tests can also move the guest's default radio. Either one can break a later test that expects radio 1.

I want one set of steps in Host for every class to call. Host.next(from, cls) waits for the next started activity and asserts it is cls. That is stricter than started(): it no longer skips intents for other classes, so an unexpected screen in between fails the test instead of being passed over. Host.player() exits the login, goes through Welcome, checks that a token exists, resets the guest's default radio to 1 through Host.api, and builds RadioActivity from Welcome's intent. With that guarantee, the first test can assert RadioId == 1 directly instead of polling for it. Host.backend() becomes void and wraps the checked exception, so callers no longer need throws clauses. The per-class @BeforeClass goes away. I still need to confirm that Host.player() or the app's startup brings the backend up before TVListActivityTest's tests run. tvList(null) reaches the network without going through player().

Also in this file, tvList() returns the ActivityController, so the ad-tap test can reuse it rather than copy its wait. The call sites use .get() where they only need the activity. close() resets CommonService.RADIO_NAME to "资讯台", the value a fresh process has, next to the existing reset of RadioActivity.canGetDefault. The unused imports go: assertFalse, assertNotNull, BeforeClass, and ShadowDialog.

There is one edge case in guides. The two old definitions disagree: one requires dialog_bg, the other requires isShowing, and they check progress_text ids from different R classes. The shared Host.guides() has to keep "shown exactly once" true for the TV list guide, even when the second tvList(null) call builds a new activity. I need to check that its filter still excludes the progress dialog and does not count dialogs from other tests as guides.

The tests should still pin down what they did before. The grid shows the four radio names in order. A radio with an ad starts RadioActivity only after at least 2980 ms of the ad showing, and the TV list finishes. Tapping the ad starts nothing until the screen is resumed, and then it jumps. A radio without an ad starts the player in under 3000 ms with the loading picture gone, playing "早高峰路况", with RADIO_NAME set to "交通台". Each test should pass on its own and in any order.